Reading phone contacts should go ahead only when every permission in the contacts permission group has been granted. If any permission in the group is missing, the caller should get MissingContactsPermissionException before any query runs. The current gate does not state this all-of rule clearly.

In ContactManager, the contact-reading method builds an empty list and then checks PermissionHelper.isPermissionGranted against Defaults.PermissionGroups.contactPermissions before touching the ContentResolver. The comment promises that without the contacts permission group nothing is read and MissingContactsPermissionException is thrown. A singular name like isPermissionGranted applied to a whole group leaves unclear whether one granted member is enough. If only part of the group is granted, the query could run and then fail or return partial data instead of ending in the documented exception.

I'll gate on PermissionHelper.areAllGranted instead, so the call says what the comment promises. I'm keeping the check in the same place and leaving the exception unchanged, so callers see no difference. The helper API seems to be tidied in other places too, such as the preferences put call in Utils, so other callers of the old permission helper probably need a look. A test should grant only part of the contacts group, expect MissingContactsPermissionException, and check that no cursor query is made. A second test should grant the full group and expect the query to run.